The UI tests that drive in-app web pages each carry their own private helpers: finding the page's web view, having the page "ask" something of the app through a wkx:// link, fetching the page from the stub server, pulling a link out of its HTML, and calling a page's JavaScript bridge by reflection. Other test classes reimplement parts of the same thing in slightly different ways. I want one shared way, on the common test host, for tests to act as a web page, so every test exercises pages the same way and new tests don't copy this plumbing again.

The web page tests currently hold their own toolkit. `web()` walks the decor view of `AppHost.top()` with a recursive `find` over `ViewGroup` children to locate a `WebView`. `asks(web, url)` hands the URL to the web view client's `shouldOverrideUrlLoading`, settles the looper, and returns whether the app took it. `fetch` trims the address, escapes `{` and `}` (one goods page really has `goods_id/{1}` in its address), opens it and reads the body as UTF-8. `link` finds an `href="…"` starting with a prefix by regex and undoes the HTML entities. The product-detail test also reaches into `getJavascriptInterface("imagelistner")` and calls `openImage` by reflection, then settles.

None of this is specific to these pages. The seller shop test has its own `pageAsks` for the freight page's `save_postage` and `del_postage` calls. Other tests keep private helpers for picking a picture and dragging a list row. Each copy has its own small differences, for example which view tree it searches and when it settles. So these belong on `AppHost`, next to `tap`, `settle` and `runUntil`, where every test can reach them.

The shared versions should take less from the caller. The page-asks call takes only the URL and finds the front web view on its own. That removes the awkward `asks(web(), …)` right after a new screen starts, where the test had to look up the web view again. I also want `javascript:` links to go through that same entry point. That way the image tap reads as what the page does, calling `imagelistner.openImage(src)`, and the test no longer needs reflection on the Robolectric shadow. I prefer this to a separate bridge-calling helper because the test then states the page's action, not how the app happens to wire it. A `links(page)` that returns every decoded href lets `link` in the test stay a simple prefix filter with a clear failure message. The helper that finds the web view returns null when no page shows, and the test's `web()` keeps the assertion, now with its own message.

Some edge cases need care. Several expected addresses begin with two spaces, because the app loads them that way, so fetch still has to trim. The brace escaping must survive, or the goods-detail fetch breaks. Entity decoding has to match the old rules, including `&quot;` inside the JSON payloads of `goto_action` links, or the `shop_id` and `goods_id` extras will be wrong. The shared link call must settle afterwards the way `asks` did, because the assertions right after it check `AppHost.top()` and toasts. It must also keep returning whether the app took the link, since tests assert on that. For the bridge path, it probably needs to run the bridge call and then settle too, and I still need to check that the interface name in the `javascript:` text resolves to the one the app registered.

Once these move, this file drops its `ViewGroup`, `URL` and `StandardCharsets` imports, and the other test classes lose their copies and unused imports. `AppHost` gains the web and IO imports it now needs.

No behaviour of the app changes, so the existing tests pin it down. The article, shop, freight, poster, express, redirect, graphic and goods-detail pages should still load the same addresses. They should still hand their links to the app with the same results: share logs and points, thumbs-up rows, the poster quota toast, screens opened with the right extras. The image tap should still open `ShowWebImageActivity` with the picture's address.